The access-device image list adapter does not build against the current `AccessDeviceBean`. It reads display name, icon resource, open-mode text and status icon in a form the bean does not offer. The open-door screens should compile again and bind these rows exactly as they do today.

Right now `convert` reads `item.displayName`, `item.iconRes`, `item.openModeText` and `item.statusIcon` as properties. It uses them to set the title text, the title's text color resource, the subtitle, and the icon image when the status icon is non-null. `AccessDeviceBean` probably exposes these values only as explicit getter functions, so the property reads don't resolve. I'll call `getDisplayName()`, `getIconRes()`, `getOpenModeText()` and `getStatusIcon()` directly. I won't change the bean to add properties, because other adapters in this package, such as `AccessDeviceAdapter`, `DeviceAdapter` and `ElevatorFloorAdapter`, read their beans through the same getter style. Keeping one convention is simpler than reshaping the model.

Behaviour must not move. `iconRes` still goes to `setTextColorRes` on the title, not to an image. The null guard on the status icon stays, so a null icon leaves the image untouched. The per-bind helper below also stays as it is. A test should bind one bean with a status icon and one without. It should then check the title text and color, the subtitle, and that `iconImage` is set only in the first case.